The event-tag page has no way to load its content. Opening a tag should list the feeds that joined that tag and show the tag's cover: title, header picture, join description, who joined, share link and picture, and which operations the page allows. Today the feed service only serves the friend, my, timeline and similar lists. It can't ask the server for a tag's feeds, and it doesn't pass along the tag cover the server returns. Loading more must stay on the same tag. Other feed lists must behave exactly as before.

Today `QZoneFeedService` is built per list type: `FEED_TYPE_TIMELINE`, `FEED_TYPE_MY`, `FEED_TYPE_SPECIAL_ACTIVE` and so on. Its `refreshFeed(Handler, String)` calls `feedManager.requestFeedDatas(0, ...)`. The request path fills a `QZoneGetFriendFeedsRequest` with device info, feed infos and force-refresh, then runs it as a refresh or more task. On success, the response handler records the new-feed count and calls the listener's `onSucceed`. None of this knows about event tags.

The server side is ready. `mobile_feeds_req` gains an `event_tag` field ("uin_time_title") at tag 10. `mobile_feeds_rsp` gains `event_tag`, `join_list` and `event_tag_opmask`. `QZoneGetFriendFeedsRequest` gets `setEventTag`. So I don't need a new request class. A tag's page is the same friend-feeds request with one more field, and the service can stay the place that issues it.

I'll add a new list type, `FEED_TYPE_EVENT_TAG = 9`, and a factory for it. I'll keep the tag in a volatile field on the service. It's set by a new `refreshFeed` overload that takes the tag and then delegates to the existing refresh. I could widen the `IFeedManager` signature or thread the tag through the request option instead. But the tag must survive into "more" pages, which go through the same request-building path without any caller passing it again. A field on the service, set at refresh time, does that naturally. The request path calls `setEventTag` only when `mFeedType` is the tag type, so every other list sends the request exactly as before.

The cover does not belong to the feed list, and the listener callback carries a `ResultWrapper` and `FeedRepsponseWrapper` built for feeds. Rather than stuffing the cover into those, I'll post it through `EventCenter` under the source name "EventTagFeed" with event 28. I'll build it with `EventTagFeedCoverData.create(rsp.event_tag, rsp.join_list, rsp.event_tag_opmask)`. The post goes before `onSucceed`, so the page can draw the cover by the time the list arrives. It fires only for the tag type and only when `rsp.event_tag` is non-null. A "more" answer that omits the tag therefore won't wipe or replace the cover.

There are edge cases to watch. If someone refreshes a tag service without a tag, `eventTag` is null, and `setEventTag(null)` makes the request writer skip field 10. I need to check that `JoinList.create` copes with a null `join_list`, since the response may carry a tag without a join list. Switching the tag on the same service instance just means the next refresh overwrites the field. A stale more-page answer could still arrive, the same risk the other lists already carry.

Beyond this file, the page needs an observer for "EventTagFeed"/28, and sharing the page goes through the write-operation service's new share command. A test should check four things. The request carries `event_tag` only for the tag type. A refresh followed by a more-request sends the same tag both times. The cover event is posted once per answer that has `event_tag`, before the listener runs, and never for other list types. Friend, my and timeline requests stay unchanged.